The fruit placement in HuBiomeFruitDecorator is hard to read. Its local variables are named `i` and `direction1`, so it takes effort to see that one holds the lowest log's height and the other the flipped side. Give them names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The decorator runs only when the first random roll is below 0.2. It takes the log positions from the context and reads the Y of the first entry as the base height. It keeps only logs whose height minus that base is at most 2. For each kept log it tries each horizontal direction with its own roll of at most 0.25. It flips the direction to its opposite, offsets the log position by that side, and places the block if the context reports the spot as free. The variable `i` is really the base Y, and `direction1` is the opposite direction. The comments already talk in those terms, but the code does not.

I'll rename them to `baseY` and `opposite`, a purely local change. `baseY` is still effectively final, so the filter lambda can still capture it. I'm keeping the opposite-direction flip rather than simplifying it away, because that would change which side each roll maps to and so change the random results. Nothing outside this method refers to these names. Existing placement tests with a fixed seed should give the same positions before and after.